The selection provider names its delta listener field `listner`, a misspelling. It should get a correct, descriptive name so the code reads cleanly. This is part of a wider typo cleanup across the translation editor UI. Behaviour must not change.

QuerySelectionProvider keeps two ListenerLists for selection listeners and a private IDeltaListener field, initialised with a new DeltaListener. The constructor registers it on the feature tree with addDeltaListener and never removes it. The field is called `listner`. That is a typo, and the name says nothing about what kind of listener it is, while two other listener collections sit right beside it. I am renaming it to `deltaListener`. That fixes the spelling and tells it apart from the selection listener lists. A plain `listener` would be less clear here. The field is private, so the only references are in this class. By my reading those are the declaration and the registration call in the constructor.

This is one rename among similar fixes in the same pass: `langugage`, `currenQuery`, `HIERARHICAL`, three stray double semicolons and a corrupted character in a Javadoc comment. Nothing outside the class reads this field, so no other file needs changing. Behaviour stays the same, and there is no new logic for a test to check. Compiling the module is the real check, plus confirming that the delta listener is still registered once in the constructor.